The app drawer scrim and the dock background currently rely on a few small helper classes of our own to set a colour's alpha and to round the dock's corners. They are hard to read: the dock code reaches into a drawable's internal fields (radius, shader, paint, circular flag) and repeats work the platform libraries already do. I want the scrim and the dock to use the standard AndroidX equivalents instead, with no visible change. The drawer colour, its fade, the dock shadow and the rounded dock shelf should all look exactly as they do now.

Today `CustomScrimView` builds every translucent colour with `AlphaUtils.withAlpha`. That covers `scrimColorWithAlpha`, the custom drawer colour read from `pref_custom_drawer_background_color` combined with `customBackgroundAlpha`, and the two black shadow layers at alpha 61 and 30. For a rounded dock it wraps the filled bitmap in a `RoundedCornerDrawable`. It then edits the drawable's public fields by hand: if `cornerRadius` differs from `dockCornerRadius`, it clears `circular`, sets the paint's shader only when `CornerRadiusUtils.isPositive` says the radius is above zero, stores the radius and invalidates. Only after that is the drawable turned back into a bitmap.

That hand-written block repeats the steps of AndroidX `RoundedBitmapDrawable.setCornerRadius`. As far as I know, that method does the same things: an equality check, dropping the shader when the radius is not positive, clearing the circular flag, and invalidating. So I'll create the drawable through `RoundedBitmapDrawableFactory.create` and call `setCornerRadius(dockCornerRadius)`. The alternative is to keep the custom class and just tidy it. But that would still leave us maintaining a copy of a library class with its internals exposed. For alpha, `ColorUtils.setAlphaComponent` is a direct replacement that keeps the RGB and swaps in the alpha.

There is one edge case. I believe `setAlphaComponent` rejects alpha values outside 0–255 by throwing, and I don't know whether `AlphaUtils.withAlpha` clamped or masked them instead. I need to check how `customBackgroundAlpha` is produced, and `endScrimAlpha` too. The base class builds the faded colour as `Math.round((1 - mProgress) * endScrimAlpha)`, and an out-of-range preference would now crash instead of rendering. A zero dock radius should still come out square, and the `squareCorners` path skips rounding entirely, so nothing changes there.

The same switch is happening in the surrounding code. `ScrimView2` uses `ColorUtils` for its own `scrimColorWithAlpha`, and the Kotlin view imports `setAlphaComponent` aliased as `withAlpha` and now takes `styleable` from `projekt.launcher.R`. After this I should look for any remaining callers of `AlphaUtils`, `CornerRadiusUtils` and `RoundedCornerDrawable` before deciding whether they can go. A test should pin down a few things. `scrimColorWithAlpha` should keep the RGB of `mEndScrim` and apply exactly the given alpha. The shadow colours should be black with alpha 61 and 30. A rounded dock bitmap should have transparent corner pixels and an opaque `dockColor` centre, while a zero radius gives a fully filled rectangle.